In a report such as My Enrollees, the user can open Settings and reorder the report's columns by dragging rows by their handles. Nothing currently checks that this order is actually kept. We need coverage showing that the new order appears on the settings screen, is applied to the report once the user confirms with the done button, and survives leaving the report and opening it again. Column order is a user preference, so a regression where it silently resets would be easy to miss. This work is limited to adding the test.

The phone reports tests drive the app through a `Host` helper: `signIn`, `drawer`, `tap`, `back`, `screen()` to read visible text, `activity()` for the foreground screen, `settle()`, and a `stack` of Robolectric activity controllers. There is no way yet to perform a drag on the `DragNDropListView` in `ReportsFieldSelectionActivity`. There is also no way to bring the report screen back to the foreground after the settings screen closes. Both are needed before I can write a scenario that covers the whole round trip.

For dragging, a simple approach is to find the list in the decor view and send it a down, move and up `MotionEvent` sequence directly through `onTouchEvent`. I take the x coordinate from the centre of the `iv_dropper_reports` handle in the first child, since the handle sits in the same column on every row. For y I use a few pixels below the top of the source and target rows, then settle. Feeding events straight to the list avoids depending on how touches get dispatched through parent views under Robolectric. For returning to the report, I pause and resume the controller whose activity is currently in front. My guess is that the report reads its column order again in onResume, and that Robolectric does not resume the lower activity by itself when the top one finishes. It is worth checking how the report actually picks up the saved order.

The starting order is Level, Rank, Status, Entry Date, Phone, Email. Dragging row 5 to 0 puts Email first. Dragging row 3 (now Status) to 5 moves it to the end, which gives Email, Level, Rank, Entry Date, Phone, Status. The test asserts this order on the settings screen, again on the report after tapping `ic_done` and resuming, and again after going back and reopening My Enrollees. The last check proves the order is stored, not just held in memory by the open screen.